Every trade panel calls dealWithResult with a bare integer for the trade type: 1 for market trades, 2 for open orders, 5 for closing positions, 6 for edits, 7 for hedges. A reader can't tell what 5 or 6 means without looking elsewhere, and a wrong digit would slip through unnoticed. The close-position panel, and the other trade panels, should pass named trade types so the intent is readable and consistent everywhere.

Right now the close-position panel hands the literal 5 to dealWithResult in four places. That covers only the unconfirmed close paths; with confirmation enabled, the panel sends no request and the confirm dialog makes the call. The confirm dialog and the batch panel pass 5 for closing as well, and the confirm dialog's comment notes that this value reaches TradeResultPanel. The other panels use 1, 2, 6 and 7 the same way. Nothing says what these numbers mean, so the mapping exists only in people's heads and in whatever switches on them. I want named constants on CommDataUtil, because several panels already import that class. A new enum would mean changing dealWithResult's signature and every receiver. Constants keep the int values identical, so nothing that reads the type should change behaviour.

The values have to match exactly: TradeType_CloseOpenPosition is 5, TradeType_MKTTrade 1, TradeType_OpenOrder 2, TradeType_EditOrder 6, TradeType_Hedge 7. The EditPositionPanel variants need a CommDataUtil import. Other dealWithResult callers probably still carry literals and need a search. A simple test should check each constant's value, so a renumbering can't quietly change what the result panel shows.